The panel open-and-launch test only loosely checks that tapping an app in the panel starts "something" in that app's package. It accepts either an intent's component or its package, and it says nothing about tools. A tap on a tool in the user list, such as the screen recorder, is never checked. Nor is it pinned down how an app starts when the zoom-window service refuses it. The test should prove that both kinds of item launch the right target: an app opens its exact main activity, and a tool opens its own screen.

Today `barOpensPanelWithUserItemsAndTapStartsApp` installs a single launcher app, "com.example.mail". It binds `UIService`, opens the panel, and checks that user items and the all-apps icon are shown. It then clicks the mail bean through `ViewDataHandlerImpl.mUserDataHandler`. Its final check is weak. It compares "com.example.mail" with the started intent's component package, or with the intent's package as a fallback. It also asserts first that `getLaunchIntentForPackage` returns something, which really tests the package manager and not the panel. Tools in the user list are not exercised at all.

For the app case I want the test to say which launch path it expects. An app tap probably tries a zoom window first. If that path is taken, no plain activity start is recorded, and the result depends on what the zoom-window stub does by default. So I tell `OplusZoomWindowManager.getInstance()` that "com.example.mail" is unsupported. That forces the normal-activity fallback. I can then assert the exact `ComponentName("com.example.mail", "com.example.mail.MainActivity")` and no longer accept either a component or a package. The old launch-intent precheck can go, since the component assertion covers it.

For tools, the default tools likely only show up when their system packages exist on the device. So the test installs those packages before the panel loads: screenshot, screen recorder, notes and sound recorder, through a shared helper in `PanelTestApps`. The same helper is worth calling from other panel tests, such as the edit-order one, so tool lists are populated the same way everywhere. I also need `PanelTestApps.install` to register the activity with the `LauncherApps` shadow, as a device would. Then launcher-based lookups can resolve the app's main activity.

The tool check finds the user-data bean whose alias is "screen_record", clicks it, settles, and takes the next started activity. It asserts that the component's package is "com.oplus.screenrecorder". I check only the package here, because the exact screen-recorder activity is an implementation detail of the tool's launch. `nextStartedActivity` is consumed in order, so I read the app's start before tapping the tool. That way the two assertions don't swap or pick up a stale intent. Printing each started intent helps diagnose a failure, and the final idle of the main looper stays as it is.